In the order-in-action logic, the method that builds and saves an OrderInActionModel from the search-for-driver model uses a cryptic local name, `tdnm`, for the taxi-dispatched push message. The search-for-driver logic has the same kind of problem in its reset method, where the fresh empty model is held in a variable called `me`. Both names make the code harder to read and review. Rename these locals to descriptive names so each method says plainly what it is handling. What gets saved, and when, must stay exactly the same.

Today `saveModel(SearchForDriverModel)` pulls the `TaxiDispatchedPushMessage` out of the search model into a local called `tdnm` and returns early if it is null. Otherwise it builds a fresh `OrderInActionModel`. Most of its fields come from that message: car make and model, driver ETA, id, name and phone, licence plate, order id, polyline, route distance and duration, total estimate, starting position and the apply-bid flag. The pickup position, bid and payment type come from the search model instead. The result is saved through a `ModelProvider`. The logic is fine. The trouble is that `tdnm` is an abbreviation that appears on nearly every line, and it even seems to echo the getter name `getTaxiDispatchedNetworkMessage` rather than the type actually returned.

I plan a pure rename to `taxiDispatchedMessage`. I'm not restructuring anything, for example moving the mapping into the message class or a constructor. That would change more surface than the readability problem warrants, and it would touch other files. The getter name on the search model also doesn't quite match its return type. Renaming the getter would ripple to other callers, so I'm leaving it alone and only fixing the local name.

Every use of the variable has to change together, including the null check and the `isApplyBid` call that sits after the comment about pickup position and bid. A missed one would fail to compile. `resetModel()` in the search-for-driver logic needs the same treatment: `me` becomes `emptyModel`. The second `new SearchForDriverModel()` passed to the provider constructor stays as it is, and so does the `ModelUpdatedEvent` post afterward.

Behaviour is unchanged. The null message still returns early without saving, and the same fields are mapped from the same sources with the same `false` flag on save. No new tests are strictly needed. If coverage exists, a test should confirm that a null dispatch message saves nothing, and that a populated one yields a model whose bid, pickup position and payment type come from the search model while the rest come from the message.